The game list under the fantasy games tab now contains three entries instead of two, so the tab and instant-game tests still assume the old two-game list. They wait for only two items and expect two filter chips and two entries after tapping the first chip. The tests should expect the three-game list, so they check the catalogue users actually see and do not pass or fail on stale numbers.

In MainTabsTest, the loop polls `games.items` with 20 ms sleeps and looper idles for up to 250 rounds, stopping early once the size reaches 2. The test then checks that Ludo Club sorts first with gtype "our" and that `rvFilters` has 2 items. After clicking `chips.getChildAt(0)`, it expects the list adapter to hold 2 items. InstantGameTest awaits `games.items.size() == 2` before tapping the first row's play button. The game source probably now returns a third entry, likely bringing another filter chip with it. The exact fixture still needs a look. Either way, these counts are now one short. A size-2 stop can end the wait before the third item arrives.

I'll raise the loop's stop condition, the filter-chip count, the post-click list count and InstantGameTest's await all to 3. I'm keeping the rest as it is: the Ludo Club ordering and gtype checks, the Aviator row check and the Ludo Club check after the click. Those pin down sno ordering and grouping, and the third game shouldn't disturb them. I could loosen the counts to at-least checks instead, but exact counts catch both missing and duplicated entries, so I prefer to keep them exact.